The base fragment and activity classes now need each screen to hand over its presenter, so the advanced plans tab cannot build as it is. The plans list, tab and detail flows must keep compiling and working once every view exposes its presenter to the shared base.

AdvancedPlansListFragment extends BaseFragment, gets an injected presenter through AdvancedPlansListModule, and overrides getModules but not getPresenter. The base types probably now declare a getPresenter hook returning IBasePresenter, likely so they can drive presenter lifecycle in one place. Until each subclass supplies it, the base cannot reach the presenter. The sibling screens get the same override: ManagePlansActivity returns a nullable IBasePresenter, and the new SectionalPlansListFragment, which shares the same presenter type, returns a non-null one.

The plan is to import IBasePresenter and return the injected presenter. I keep the return type non-null, as the sectional fragment does, because the presenter is always injected. I still need to confirm that AdvancedPlansListPresenter implements IBasePresenter, and that the base does not call getPresenter before injection, since that would hit an uninitialized lateinit. A test should check that the fragment exposes its injected presenter and that the base's lifecycle calls reach it.